Saving a receipt image reports success even when no declaration record matches the process serial number. It also misreads image data that has no "base64," prefix. A failed attachment lookup returns a map with no success flag. Callers need accurate success/failure results.

In the image-saving method, `b = true` is set after the `if (declareinfo != null && declareinfo.getId() != null)` block. So when no `Declareinfo` is found, nothing is saved and the method still reports true. The content offset is computed as `imgData.indexOf("base64,") + encodingPrefix.length()`. When the prefix is missing, `indexOf` returns -1 and the substring starts partway into the data. That silently drops the first characters of a bare Base64 string, so it probably decodes to garbage or throws. I'll set `b = true` only inside the block, after `save`. I'll fall back to offset 0 when the prefix index is negative, so raw Base64 is accepted as-is.

Separately, the attachment lookup method's catch block only prints the stack trace. The returned map then lacks an explicit failure marker. I'll put `success` = false there, matching how the method's callers probably read that key.

Tests should cover three cases. An unknown serial number should return false. Raw Base64 without a data-URL header should decode correctly. A lookup exception should yield `success` false.